NewActivityInfoResponse, like many model classes in this package, marks its JSON keys with an annotation from a package named gd, and other models use yet other annotations such as JsonKey or b_2. Keys should be declared with Gson's standard annotation so that parsing works with Gson and every model follows one consistent convention. Each key string must stay exactly as it is now.

Right now every field in NewActivityInfoResponse, from gameResIdList through remainingSurveyIds, the other remaining-id fields, activityStatusList, loginDayActivityInfoList, errorCode, displayNumberOfActivity and errorMessage, carries gd.JsonName with its wire key. Sibling models use gd.b_2, gd.JsonKey or json.JsonKey for the same purpose. The naming is mixed and unclear, and Gson reads only its own annotations. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and copying every key string character for character. I am not relying on Gson's default field-name mapping, even though the names match here, because keys must not move if a field is renamed, and GetDirectToOneGameActivityResResponse already has a capitalised key that would break under that mapping.

Field types, defaults and comments stay as they are: the remaining-id fields are still single Strings, the lists still start null, and displayNumberOfActivity is still a boxed Long. Every model in the sweep changes the same way, and afterwards I should probably search for any remaining uses of the old annotations. A test should deserialize a sample payload into this class with Gson and check that each field fills in. It should cover the remaining-id strings, which must be kept unsplit, and a missing displayNumberOfActivity, which must stay null.